The binding classes across the app still refer to the data-binding base class by the unclear name `o_2`, both as a superclass and for static helpers such as `t`. The code should use the library's real `ViewDataBinding` name everywhere, so that it reads clearly and resolves against the actual data-binding library.

In this status binding, `executeBindings`-style logic imports `androidx.databinding.o_2` and calls `o_2.t(isLoading)` and `o_2.t(isEmpty)` to turn the boxed flags into primitives. The `isLoading` call sits behind the `dirtyFlagsAnd0x7L` check, and the `isEmpty` call runs only when bit 0x20 is set, meaning not loading. Nothing else in the file uses `o_2`. Twenty-three sibling binding classes also extend `androidx.databinding.o_2`. The name is unclear and does not match the library's `ViewDataBinding`, so the rename has to happen everywhere at once. If some files still name `o_2`, they will not compile.

I'll keep the change to a pure rename: the import and the two call sites become `ViewDataBinding`. The dirty-flag logic, the 0x20 condition and the 0x40 branching stay as they are. Writing a local null-safe unbox in place of `t` would also work, but it would drift from the pattern the other bindings follow. I still need to check that `ViewDataBinding` really exposes a static `t(Boolean)` that treats null as false, since the loading and hidden defaults rely on that. A test should pin down that a null `isLoading` gives not-loading, and a null `isEmpty` leaves `notEmpty` false.